The constructor of WorkConstraintsTracker checks its tracker set and its list of constraint controllers for null through the opaque helper gn.b_2.v. That name says nothing about what it does. The check should go through the standard Kotlin null-parameter check, so readers can see the intent at a glance and the file matches the rest of the codebase.

The constructor currently calls gn.b_2.v(trackers, "trackers") before building the controller list, and gn.b_2.v(list, "controllers") after it. It also shares trackers.c among the last four controllers. The helper's name hides its purpose. The neighbouring classes, such as ConstraintController, SnackbarState and the repository holders, are moving to Intrinsics.checkNotNullParameter, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument names and order. The controller construction and tracker sharing stay exactly as they are.

The second check runs on a list that n_2.t1 has just built. It is probably never null, but I'll keep it so behaviour stays unchanged. I'm not removing it in this pass. I still need to look for any remaining callers of gn.b_2.v in other files before that helper can be dropped. A test should pin down that passing null trackers still fails before any controller is built, and that a valid tracker set yields seven controllers in the same order.